On the stats panel, players who have the same number of points do not reliably appear in the order they were stored, especially once the list is long. Tied players should keep their stored order, so that the ranking is predictable and does not shuffle from one view to the next.

The stats panel ranks players by points. Tied entries seem to come out in an order that does not match the player list. My guess is that the sort behind the panel is not stable, or breaks ties in a way that depends on the list's size, but I still need to look at it. The fix I want is a stable ordering by points alone, so equal scores stay in their stored order. One tempting alternative is to break ties by name. I reject it because it would rank "P10" ahead of "P2", and that is not the order the player sees stored.

The test should use enough players to get past any small-input path: 32 players whose points alternate between 100 and 0. With ties both at the top and at the bottom, the first three ranks must read #1P0, #2P2 and #3P4, which is exactly storage order among the 100-point players.